The example class's diagnostic dump leaves out some registration state. For each icy biome it prints only the weight and top block, so you can't see the temperature or whether it snows. It prints nothing about fuel. Add both to the dump, plus how many fuel handlers are registered and the burn time of the steel block. That way a reader can confirm the artic biome and the fuel setup from the console output.

Right now the icy-biome loop over BiomeManager.getBiomes(ICY) prints each entry's registry name, itemWeight and top block (field_76752_A). The dump then goes straight from the OBJ domains line to the world generators and never touches the fuel registry. The loading checks elsewhere now assert that the artic biome has temperature 0.0, that func_76746_c is true, and that its top block is snow. They also assert that the fuel handler list is exactly the mod instance and that steel's fuel value is 0. The example output should show the same facts so someone can read them off the console.

I'll extend the existing biome println rather than add a second loop. It will print func_185353_n as the temperature and func_76746_c as snow, and I'll keep the top block last. Right after the OBJ domains line I'll add one line with the size of GameRegistry.getFuelHandlers() and GameRegistry.getFuelValue of a one-item stack of mcreator_steel.block. It mirrors the stack the test builds. The value is expected to be 0, which is still worth printing because it shows the handler was actually asked. The test is what pins the exact values. The example only reports them.